The fuel station screen hard-codes the raw slot's x position (26) for its empty-slot hint icon and its refine arrow, separately from where the menu places that slot. If the slot moves, the icon and arrow drift out of place. The screen should follow the menu's layout automatically.

Right now FuelStationScreen draws the faint fuel hint at leftPos + 26 and the refine arrow at leftPos + 26 + 20. FuelStationMenu already places the raw input and output slots at its RAW_X. So the same number lives in two places that nothing ties together. The tank gauge and dispense arrow already use named offsets (TANK_X, TANK_W), so the raw column is the odd one out. I'll have the screen read FuelStationMenu.RAW_X directly rather than adding a duplicate constant in the screen. That way the menu stays the single owner of slot positions. RAW_X probably needs to be visible to the screen, which is worth checking.

The y offsets (22 for the icon, 26 for the arrow) stay literal for now. FishNetScreen and VesselScreen get the same treatment against their menus' layout constants. FuelStationMenu also swaps its slot indices, raw and canister alike, for named FuelStationBlockEntity indices.

This is pure refactoring, so a test only needs to confirm that the icon and arrow render at the same pixel positions as before while RAW_X is unchanged.